When a container is grouped, its children end up in the group, but the widgets that depend on those children never do. That leaves dependency groups incomplete. Grouping from a container should also reach everything that depends on its children, and cycles must still end.

Right now findDependents uses membership in group.widgets as its "already visited" test. That is wrong when a container is involved. Going by the intended behaviour, a container lists its children in the group before it visits them. When the recursion reaches such a child, contains() is already true, so the method returns early and never calls updateDependents on the child's anchors. Whatever depends on the child is lost. Being listed and being visited are two separate facts, and the code treats them as one.

I'll record the visit on the widget itself in a per-orientation slot, groups[orientation], set before following anchors so a cycle still stops. The array needs one slot per orientation because a widget can sit in different groups horizontally and vertically. I'll keep the contains() check only to avoid a duplicate entry for children that are already listed.

I'd rather not change how containers list their children, because that ordering probably matters elsewhere. The marker compares by group identity, so a fresh WidgetGroup visits everything again. Whether reset() should clear groups still needs a look.

The test should group from a container in orientation 1 whose child has dependents. It should pin the exact order: container, the child, then that child's dependents.